The abstract base activity for games asks every subclass for a room identifier through a method whose name ends in a bare "2". The name says nothing about what the value is or how it differs from any other room number. It matters because the value decides which gift, join, leave, position-change and follow messages a screen reacts to. Subclasses also fill it differently: the crime game returns a session key, not a room number. Please give this hook a name that states its role, and update every implementation and caller, with no change in behaviour.

The base activity declares an abstract getRoomNo2 and uses it everywhere it must decide whether an incoming message belongs to the current screen. onGiftReceive, onJoinRoom, onChangePosition, onLeaveRoom and onNewFollowEvent each compare m.getRoomNo() against it and ignore the message on a mismatch. The same value also goes into presentButton.setInitData during setup. Each game supplies it differently. DrawMainActivity and RoomReadyActivity return the room number held by their game manager. CrimeMainActivity returns CrimeGameManager's session key. So the value is really "the identifier of the session this screen is attached to", and the "2" suffix hides that.

I am renaming the hook to getSessionRoomNo. I considered two alternatives. Keeping the old method and adding a well-named one would leave two abstract hooks to keep in sync. Calling it getRoomNo could clash with, or be confused with, other room-number accessors in these activities. A plain rename keeps every comparison and the setInitData argument the same, only under a clearer name. The equality checks still call equals on the message's room number, so their null handling does not change.

Because the method is abstract, every subclass has to change with it or the build breaks. That covers the draw, crime and wolf ready-room activities, and probably others I still need to check. In RoomReadyActivity the internal uses switch too: the call into the presenter's setRoomNo2, the leaveRoom call during teardown, and the room number passed to the user detail card. I am leaving the presenter method named setRoomNo2 for now, since renaming it reaches into GamePresenterImpl. That is a separate decision, and I will note it rather than widen the change. Any other code that calls getRoomNo2 directly, possibly from fragments or helpers, still needs a project-wide search.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that messages still get through only when their room number matches. A gift or join for the same room should reach presentHelper or the effect layout. One for another room should be dropped. For the crime game, the match should be against the session key, exactly as before.